Callbacks across the app, including the location-permission result in `connectWrist`, implement a consumer interface with unclear names (`brabelixO0O0ooO`, `caldaNix`). They should use the standard RxJava consumer interface instead, so the code is readable and matches the reactive library it plugs into.

Right now `Activity.connectWrist` requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then passes an anonymous object to `o00omegafitO`. That object implements `brabelixO0O0ooO<Boolean>` and overrides `caldaNix`. When the result is true it starts the connection through `WristBleService`, and a false result silently drops the request. The interface name and its single method say nothing about their purpose. The same pattern shows up in `DefaultErrorAction`, `UserInfoCallback`, `DeviceInfoErrorLogger`, both delete-measured-data classes and `LauncherPresenterImpl`. I'm moving all of them to `io.reactivex.functions.Consumer` and renaming the method to `accept` in the same change, so the types stay consistent.

I'll keep the object expression rather than turn it into a lambda. That way only the type and method name change, and the true/false branching stays exactly as it is. I still need to confirm that `o00omegafitO` accepts a `Consumer<Boolean>`; it is probably the RxJava subscribe overload. If it doesn't, this call won't compile. A test should pin down two things: a granted permission reaches the `WristBleService` connect call with the given mac, and a denied permission does nothing.